The auto-sync interval in SyncManager is built from an unexplained raw number, 3600000, for an hour. Readers have to decode it, and it is easy to mistype. Express the two-hour margin with a named hour value so the 22-hour interval reads clearly. Sync timing must stay unchanged.

AUTO_SYNC_FREQUENCY is now (24 * 60 * 60 * 1000) - 3600000 * 2. The comment above it spells out 86,400,000 - 7,200,000 = 79,200,000 ms, which is 22 hours, so the value is correct. The problem is that 3600000 is a magic number. Related cleanups in other classes replace literals with platform constants, such as Context.MODE_PRIVATE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, HttpURLConnection.HTTP_OK and the TRIM_MEMORY_* levels. I'll do the same here and use android.text.format.DateUtils.HOUR_IN_MILLIS, which means adding its import.

DateUtils.HOUR_IN_MILLIS is a long, so the subtraction promotes to long and the result still fits. The 24 * 60 * 60 * 1000 term stays int arithmetic, but 86,400,000 does not overflow. I'll leave it as it is to keep this change focused. The value must stay exactly 79,200,000. A test asserting the constant equals 22 hours in milliseconds would confirm nothing changed, and the existing comment remains accurate.